CategoryPagingSourceFactory is declared against single-letter types (k, a) with an untyped b() method returning Object. That makes it hard to read, and it cannot be handed cleanly to a Pager. It should be a typed no-arg factory that yields a PagingSource<Integer, App> for its category. The same should hold across the sibling factories.

Right now CategoryPagingSourceFactory extends k and implements a from d.p, and its override b() returns a new ClassificationGamePagingSource(catId) typed as Object. The stored catId and what gets built are fine. The problem is the contract. Nobody reading it can tell that b() is the factory call. Callers lose the PagingSource type too, so a consumer such as CategoryPagingRepository ends up going through the equally opaque o0/y0/z0 machinery. I'll have it extend kotlin.jvm.internal.Lambda and implement Function0, both parameterised with PagingSource<Integer, App>, and rename the override to invoke(). That is the shape the androidx Pager constructor expects for its pagingSourceFactory argument.

QueryPagingSourceFactory and ThreadPoolFactory have the same shape and need the same treatment. The repository should then build a Pager directly and cache its flow in the ViewModel scope. The class comment still mentions b(), and probably needs updating. A test should check two things: each invoke() returns a distinct ClassificationGamePagingSource, and every returned source is bound to the stored catId.